The stopwatch hands do not rotate around the middle of the dial; vertically they pivot in the wrong place. Animated jumps to a new time also fail to play smoothly: the hands and time snap to their final values too early. Hands should pivot at the dial's centre and animate all the way to the target.

The size-calculation code sets centerX and initialCenterX to half of viewWidth, but it never sets centerY. The dial is drawn at the middle of the padded view, so the hands pivot at the right horizontal spot but probably the wrong vertical one. I will set centerY to viewHeight / 2 next to centerX and update the comment to say the pivot is the middle of the padded view. In the animation runnable, the branch that copies newMinuteAngle, newHourAngle and the target time into watchTimeMillis runs when none of minuteAnim, hourAnim or timeAnim has finished. That is the inverse of the intent "update until all animations are done", so the hands snap straight to the end.

The fix is to test that all three have finished. With ValueAnimation, isFinished becomes true once the elapsed fraction reaches 1, and it is true at once when the duration is 0 or less. Because the check requires all three, the shortest animation cannot end the others early. I still need to check the other branch, which probably reads getValue and reposts every 15ms. Tests should check that centerY equals viewHeight / 2, and that during an animation the angles stay at intermediate values and snap to the targets only after the longest duration.